The purchases screen no longer builds against the rest of the app. The shared base activity now expects the layout and title as properties rather than functions, and the DI component accessor, category picker callback, operation-creation service and widget helper it calls have all been renamed. The screen should compile again and behave as before: same layout and title, only expense categories offered, one tap applying a category to every purchase, and saving still creating the operations, updating the widget and closing.

PurchasesActivity still overrides getLayoutResId() and getTitleText() as functions. The other activities now override layoutResId and titleText as properties, so the base contract has probably moved to properties and these overrides fail. For layoutResId a plain initialized val is fine because it is just a resource id. titleText must be a getter, not an initializer. getString needs a Context that is ready, and an initializer would run during construction, before the activity is attached. CredentialActivity and OperationsActivity use the same getter form.

The remaining call sites follow renames elsewhere. Injection switches from purchasesComponent() to backgroundComponent(). I still need to confirm that component declares inject(PurchasesActivity), or interactor and the other lateinit fields will stay unset. The CategoryPickerDialog named argument becomes categoryClickListener, and the lambda stays the same: overwrite every purchase's category. CreateOperationService.start becomes startOperations and MyWidget.update becomes updateWidgetById, with the same arguments. Category.TYPE_OUT is replaced by the literal 1 in getCategoriesByType. The comment says only expense categories are offered, so before committing I need to check that 1 really is the expense type in the current model. A wrong value would quietly show the wrong category list.

Success is mainly that it compiles. A test should also cover the behaviour. Opening the screen with a purchases extra shows the expected title. The picker lists only expense categories for the given budget_id. Picking one assigns it to all purchases. Saving starts the service with the added operations, updates the widget with the updated ones, and finishes the activity.